On the MAC manager list screen, a failed network request only hides the progress dialog. The pull-to-refresh or load-more indicator keeps spinning, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. An empty load-more response should also be handled cleanly.

The request callback uses `flag` to tell a refresh (1) from a load-more (2). On success, the load-more branch parses `list` into `listData2` and appends its items to `listData`. On failure, `onFailure` only calls `hideProgressDialog()`, so `mRecyclerView` never gets `refreshComplete()` or `loadMoreComplete()` and its indicator stays stuck. The load-more caller probably increments `page` before the request goes out, so a failure leaves `page` one ahead. In `onFailure` I will mirror the flag split: call `refreshComplete()` for flag 1, and for flag 2 decrement `page` and call `loadMoreComplete()`.

On success I will also guard the append with `listData2.length() > 0`, so an empty page skips that block. I still need to check what the success path's else branch does for an empty list, probably signalling no more data, and whether `page` is also rolled back there. A test should fail a load-more request and assert that the indicator stops and the retry requests the same page.